Several comments still explain named Android constants by their raw numbers, such as "-1 is DialogInterface.BUTTON_POSITIVE" and "1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are redundant noise and can mislead readers. They should go, leaving only comments that add meaning.

In MainBluetoothEnableListener.onClick the check already compares `which` against DialogInterface.BUTTON_POSITIVE. The Toast inside the delayed Runnable already passes Toast.LENGTH_LONG. Even so, the comments still spell out that -1 is the positive button and that duration 1 means long. These translations probably date from when literal numbers stood there. Now they only repeat the constant names, and they would go stale if anyone changed the argument. I will trim the first comment to "Any other button does nothing", because that line still tells the reader something real. I will drop the Toast comment entirely. This beats rewording them, since the identifiers already say it all.

The same pattern shows up elsewhere. BluetoothEnableListener, MemberRegisterEmailFragment and UserProfileActivity carry equivalent numeric notes for LENGTH_LONG and LENGTH_SHORT, so I will clean those in the same pass. Other files probably need a search for similar phrases. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm no code was touched by accident.